When a refresh fails, the home screen's snackbar only reflects the first error. It shows that error's short message and a help button that opens that one error's dialog. Any other errors from the same refresh are never shown. Users should see every distinct short message in the snackbar, without repeats. The snackbar's button should then open a list with a row per error, where tapping a row opens that error's help. That way no failure from a refresh gets hidden.

Right now the errors collector in HomeFragment takes only the first ErrorEntry of the list. It reads its ErrorKind and builds a MultiActionLambda2 with that kind, the activity and the kind's short message. That snackbar has the error's help action, so the rest of the list is dropped. The cause is simply that nothing looks past index 0.

My plan is to loop over all entries and resolve each kind's short message with getString. I keep a message only if it isn't already in the list, because several sources can fail with the same kind, like server unavailable, and repeating the message adds nothing. Then I join the messages with ", ". The snackbar goes through KindDispatcher.showSnackbar with R.string.action_show_errors as its action label, and its click calls mainActivity.showErrors(). I pass the same trailing 4 argument the other snackbars use; I still need to confirm what it selects. I don't attach a per-kind help action here, because with several kinds there is no single one to pick. The help moves into showErrors, which puts a Compose dialog in the content frame with one row per error, and each row's tap opens its help. The empty-list guard stays, and the imports for ErrorKind and MultiActionLambda2 go, since they are no longer used.

MainActivity needs the new showErrors. ErrorEntryLambda's row text needs its defaults mask checked so the help label renders. The existing failed-refresh test has to change to cover the new flow. It should check that the snackbar text is the server-unavailable title and the button reads action_show_errors. Clicking the button should show rows containing the help label, and tapping the row for error.source should open that error's dialog.